The OTP presenter's callbacks for generating and verifying an SMS code assume the message they receive is never null. The ApiSMS callbacks can deliver a null message, so the overrides no longer line up. The OTP screen should build and handle a missing message, while the view still receives a plain non-null string.

Right now `OTPPresenter` implements `ApiSMS.GenerateSmsCallBack` and the verify callback with `String` parameters in `onSmsGenerated`, `onSmsGenerateFailed` and `onSMSVerifyFailed`, and hands them straight to the view. The callback contracts allow a null message. The same nullable-message adjustment is happening in other presenters and activities, such as the KYC upload callbacks. With that, these overrides either stop matching the interface or fail as soon as a null arrives. `onSMSVerified` takes no message, so it needs nothing.

I'll widen the three parameters to `String?` and convert with `orEmpty()` before calling `onSMSGenerated`, `onSMSGenerateError` and `onSMSVerifyError`. The other option is to make `OTPView` nullable too. That would spread null checks into every view implementation, and the view only displays text anyway. The downside is that a null error shows up as an empty message rather than a fallback text. That is acceptable for now, but the view implementations probably still need a look for how they treat blank text. A test should check that a null message reaches the view as an empty string and that a non-null message passes through unchanged, for both the generate path and the verify path.